Publishing a carpool no longer fits the carpool model, which now names its fields after the server's (start/end latitude and longitude, carpool type, vehicle type, start date, business area, whether the poster has a vehicle). The release screen's background thread still fills the entity under the old names and unwraps the add-carpool result as a boxed Boolean. The thread needs to populate the same user input under the server's field names and treat the add result as a plain true/false. Otherwise publishing a carpool breaks, or the wrong values reach the server.

Right now ReleaseCarpoolThread builds the carpool entity from the release screen. It reads the title, start and end point text, four temp coordinate strings, start time, supplement, contact, phone and city, plus the type, car type, departure date, district and landmark spinners and the activity's status. It passes the result to apiClient.addCarpool and calls booleanValue() on the reply before branching into the success or failure message. Several setters it calls use the old vocabulary, such as setStartLatitude, setType, setCarType, setDepartureDate, setLandmark and setStatus.

CarpoolEntity now mirrors the server fields. Coordinates are stored as sLat, sLng, eLat and eLng strings. The type becomes carpoolType, car type becomes vehicleType, departure date becomes startDate, landmark becomes business, and the vehicle flag is an int, whetherVehicle. The thread has to call the new setters. I keep the existing pairing exactly: tempTextTwo goes to start latitude and tempTextOne to start longitude, and tempTextFour and tempTextThree go to end latitude and longitude. Swapping any of these would silently move pins. The UI-side names (landmarkSpinner, departureDateSpinner, carTypeSpinner, status) stay as they are. Only the entity side is renamed. status now feeds an int setter, so it probably needs to be an int on the activity. I'll confirm that.

I could keep the old setter names on the entity as aliases, but that leaves two names for each field and keeps the mismatch alive. Mapping straight to the server's names means serialisation and parsing can use one vocabulary. addCarpool is expected to return a primitive boolean. Calling booleanValue() on that would not compile, so I assign the result directly. That also removes any chance of unboxing a null reply.

Other callers of the old setters or getters, and the code that serialises the entity inside addCarpool, still need a check against the new names. A test should capture the entity sent to addCarpool and assert each field came from the intended widget, especially the four coordinates. It should also check that a true result produces the success message and a false result the failure one.